On the customising screen, the quantity field can be cleared by the user. When it is empty, pressing the add button fails because the empty text is parsed as an integer. Applying a coupon with an empty quantity also gives a wrong total. An empty quantity should count as the goods' minimum purchase amount. Adding then continues from that minimum, and a coupon is applied against the minimum. The ordering tests should cover both cases so the screen stays usable after the field is cleared.

In CustomingActivity, computeNum reads mDetailTvGoodesNumber, trims it and calls Integer.parseInt on it directly. An empty field therefore throws instead of changing the count. The preferential_btn_use branch only checks that the coupon code is not blank and then calls mPresenter.verifyCouponCode(). A cleared quantity is passed on as it is, and the presenter probably computes the total from that text. I want to treat an empty field as minNumber in both places. In computeNum the parse becomes a fallback to minNumber, so adding from empty gives minNumber + 1. Before verifying a coupon, I write minNumber back into the field, so the presenter and the display agree on the count.

I could instead disallow clearing the field or validate on every text change. That would change input behaviour the rest of the screen depends on. The fallback is the narrower fix. Reducing from empty still goes through the existing rule, so it stays at the minimum and shows the minimum toast.

Alongside this, the coupon field is locked with setClickable, which does not block editing. I am switching it to setEnabled, and showToast also re-enables it so that a refused order unlocks it.

The tests fix two behaviours. In quantityKeepsMinimum, after reaching the minimum of 5 at ￥ 195.0, clearing the field and pressing add must give "6 ￥ 234.0". In couponSetsTotal, clearing the field and applying YH10 must show the success toast and "1 ￥ 19.0".